The focus helper in the guide package is called `ToggleHandler`, but it never toggles anything. It sets a focus flag true and runs a callback when focus arrives, and clears the flag when focus leaves. The misleading name confuses anyone reading the channel and programme rows. The helper and its callback parameter should carry names that say what they actually do.

Right now `ToggleHandler` takes a callback named `onToggle`, a `MutableState<Boolean>` and a mode. In both mode branches it reads `isFocused`. On focus it sets the state to true and then calls the callback. On blur it only sets the state to false. So the callback fires only when focus is gained, and nothing alternates. In this file `ChannelLine` uses it with mode 1 to select the channel on focus, and in another file `ProgramBlock` uses it with mode 0 to report the focused programme. The name suggests flip-flop behaviour that does not exist.

I am renaming the class to `FocusFlagHandler` and the parameter to `onFocused`, and updating the comment that mentions the parameter. This is purely a rename, so behaviour stays the same. Every call site needs its import and constructor updated, including `ChannelLine` here and `ProgramBlock`, and any others a project-wide search finds. For a test, a focus event should set the flag and fire the callback once, and a blur event should clear the flag without calling it.